The status item lambdas check their receiver parameter for null through an unclearly named helper, `m2.b_2.f0`. A reader cannot tell what the call does without looking it up. The same helper appears across the other content lambdas too. These checks should use the standard Kotlin runtime null checks, so the intent is obvious and the lambdas read the same way everywhere. Behaviour should stay unchanged.

Each branch of `StatusItemContent` (case 0, case 1 and default) starts with `m2.b_2.f0(lazyItemScope, "$this$item")`. That looks like a parameter null-check carrying the receiver name. After it, each branch tests `(changed & 81) == 16` and asks the composer whether it may skip. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local wrapper: the Kotlin runtime is already imported for `Lambda` and `Function3`, so a wrapper would just be another opaque name. I still need to confirm that `f0` only throws on null. If it does anything else, such as logging, the swap would change behaviour. The skip logic and rendering stay as they are.

The sibling lambdas need the same treatment for consistency. Their other helper calls map the same way: `b0` becomes `checkNotNull` and `J` becomes `areEqual`. Tests should pin down two things. A non-null scope must still render or skip exactly as before for the same `changed` bits. A null scope must fail naming `$this$item`.